The profile switch request cannot be trusted to handle the server's answer. Its response handling is written against types whose accessors have unclear names, so nothing shows which call yields the profile id, logging id, access token, user id, failure reason or message, and a mistake there cannot be spotted. The request should read the ProfileSwitch answer by its real GraphQL field names. A success answer should call back OK with the profile info, a failure should report its message, and any other answer type should fail. Tests should cover each of these cases.

Today `Request` implements `com.netflix.mediaclient.service.msl.c.values<Logger.AuthFailureError>`. `parseResponse` writes the raw string into an okio `Buffer`, gets a JSON reader, and runs `operation.parseJsonResponse` into an `ApolloResponse<Logger.AuthFailureError>`. It returns `data` if it is present. `handleResponse` then checks whether `values()!!.valueOf()` equals the success type name from `addPendingContexts.values.JSONException().name`. If it does, it builds a `ProfileInfo` through chains like `profile.NetworkError().JSONException()`. If instead it matches `flush.JSONException.AuthFailureError().name`, it wraps `clear.AuthFailureError()` and `clear.valueOf()` into `ResourceLocationType.NetworkError` inside an `AuthFailureError`. Every other case goes to an else branch that reports a failure.

The logic is sound, but the model it reads has no meaningful names. I cannot tell whether `NetworkError().valueOf()` really is the logging id, or whether `valueOf().values()` really is the token. The ProfileSwitch adapter in the graphql data package now decodes into a `Logger.Data` whose single field is `ngpProfileSwitch`. That adapter reads `__typename` first, rewinds, and fills either `onNGPProfileSwitchSuccess` or `onNGPProfileSwitchFailure` depending on which of the same two type names matches. So the request should move onto that model.

I keep the dispatch structure exactly as it is and only rename what it reads. The generic parameter, both `values` overrides, `parseResponse` and the `ApolloResponse` type all become `Logger.Data`. The branches read `ngpProfileSwitch.__typename`. The success branch takes `ngpProfile.id`, `ngpProfile.loggingId`, `accessToken.token` and `ngpAuthenticatedUser?.id`. The failure branch passes `reason` and `localizedString` to the error. I could give the old type descriptive accessors instead, but the adapter already builds `Logger.Data`, and two shapes for one response would drift apart. I also keep comparing against the shared type-name constants rather than string literals, because the adapter uses those same constants to choose which fragment to fill. That keeps the two in step.

Edge cases follow from the structure. If `ngpProfileSwitch` is null, both guards fail and the else branch reports a failure. A type name such as `NGPProfileSwitchPending` also falls through to the else branch. The authenticated user is nullable, so the user id in `ProfileInfo` can be null. Because of `?.let`, if the type name matches but the matching fragment is somehow null, no callback fires at all. The adapter fills the fragment whenever the name matches, so that should not happen, but I leave the behaviour as it is rather than change it quietly. When `data` is null, `parseResponse` still goes down its existing error path.

Beyond this file, `Logger` has to expose `Data`, `NgpProfileSwitch`, the two fragment classes, and the nested profile, token and user types. Its `parseJsonResponse` must use the new adapter so the returned type lines up. I still need to check how `Logger` wires its adapter. It is also worth checking whether anything else still refers to `Logger.AuthFailureError` as the response type.

The tests should fix the observable contract. The request body should carry operation name `ProfileSwitch` and exactly two variables, `profileGuid` and `profileAccessPin`, under path `/graphql`. A success answer should call back once with the OK status `NetworkError.valueOf` and a `ProfileInfo` of guid, logging id, token and user id, with no extra. A failure answer should give a failing status, no info, the localized message as extra, and a single logged error whose code and name match the status. An unknown type should fail with no info and no extra. Unparsable text should throw `VolleyError`. A small example that runs a success answer through the request also helps as usage documentation.